Many static fields in the game's canvas class carry names that have nothing to do with what they hold. The per-frame millisecond step is called cursorOffset. The segment-crossing outputs are ceilingLimit and bottomLimit. The selected difficulty is clientVersion, the ridden vehicle is activeMenu, and the camera zone is backBuffer. There are several more like these, including an alias array that shares the score record. Anyone reading physics, damage or camera code is misled by them. I want every such field, and the sound MIME helper, to carry a name that says what it holds, with behaviour left exactly as it is.

At present the canvas keeps its per-frame state in static fields whose names contradict their use. The tick clamps the frame's milliseconds to between 1 and 100 and stores the result in cursorOffset. From that it derives counter in 8.8 seconds. Actor and PlayerActor then read cursorOffset for timers and displacement. overlapsRect writes its intersection point into ceilingLimit and bottomLimit. startGame stores the chosen difficulty in clientVersion, and the player's damage code multiplies by it. startGame's own parameter already calls it difficulty.

The fields with an explanatory javadoc show the same mismatch. fontMain and fontAlt are documented as the compact stage's glider (type 14) and its companion (type 21). activeMenu is documented as the vehicle being ridden, backBuffer as the active camera zone, and lastTick as a bitmask of the animation sheets used. The scroller fields paletteShorts, helpPage and mouseDragX, the slope table levelIds2 and the sound type lastByte have the same problem. The comments explain the real meaning, and the names undercut it. That is the whole need: the code works, but every reader has to translate.

I will rename each one to what it holds. That gives frameTime, crossX and crossY, difficulty, glider, companion, vehicle, cameraZone, usedSheets, scrollerLines, scrollerY, scrollerHeight, shapeSlopes and soundType. The helper readUtf8Entry returns a fixed audio MIME string, so it becomes mimeTypeOf. I could add better comments and keep the names, but the comments already exist and the names still mislead, so renaming is the real fix. The scrollerY and scrollerHeight names for helpPage and mouseDragX are probably right, given the "text scroller" section header, but the code that reads them still needs a look to confirm which is which.

cameraLimits is a second name for the scores array, and the comment says it is the same record. Keeping two names for one array invites someone to treat it as a separate buffer, so I will drop the alias. Any user then indexes scores directly. The test that checks cameraLimits[2] after a kill really checks kill points, so it becomes scores[2].

One snag comes with the rename. startGame's parameter is already called difficulty, so once the field shares that name the assignment has to be written as GameCanvas.difficulty = difficulty. Otherwise it silently assigns the parameter to itself. Everywhere else the rename is mechanical, but it has to reach every reader. That includes Actor's state machines, scaledSpeed and clampToZone, PlayerActor's recoil timer, damage scaling, slope lookup and cheat handling, plus comments that mention the old names. Other files, such as the one that calls the sound loader and the MIME helper, probably need the same sweep. The compiler will flag anything missed, except references inside comments.

The existing tests should pin behaviour rather than gain new cases. The difficulty test should still see 1 by default and 2 after choosing hard, with the same strikes and stamina. The intersection test should still read 50,50 for the crossing diagonals. The kill-points check should read 100 through scores[2]. The vehicle-or-zone test should still find no camera zone after climbing. If these pass under the new names, nothing observable has changed.